The work constraints tracker does not produce its debug logs. When a work item is held back by a constraint, or when its constraints are met, the message text is built and then thrown away. The logger is called with no tag and no message, so these events never reach the log. The messages should appear under the tracker's tag so developers can see why work is held or released.

Right now the static initializer calls Logger.createTag("WorkConstraintsTracker") and ignores the result, so the class keeps no tag. In isConstrained, and in the loop that collects ids whose constraints are met, a String.format result goes unused and logger2.debug() is called with no arguments. The formatting costs a little and nothing is printed. I will store the created tag in a static final TAG field. At each of the two sites I will keep the formatted string in a local and pass the tag and the message to debug. I am not changing the control flow around these calls. isConstrained still returns false when a controller with a non-null currentValue has the constraint and its matchingWorkSpecIds contains the id, and met ids are still added to array1.

I also need to check that Logger actually has a debug(String, String) overload. The same logging bug probably exists in other classes that build tags the same way, and they are worth a look. The new Robolectric test checks the behaviour the logging must not change. With the battery discharging, isConstrained("charge-work") is false and the listener has heard nothing. After a charging broadcast, the listener receives exactly one list containing that id.